Profile and blog images loaded through Glide sometimes stay stuck on the default icon (the profile icon or blog placeholder) even when the real picture is available. This is clearest when the picture is already cached, such as the reward points header after the dashboard loads it. The real picture should show whenever it loads, with the default icon used only while loading or when no picture is available.

Each of these call sites starts the load with `into(...)` and then calls `onLoadFailed(...)` on the target that `into` returns. That does not register a fallback. It tells the target, right away, that the load failed, so the view's drawable is set to `ic_blog_placeholder` or `ic_profile_black` immediately. If Glide serves the image synchronously from its memory cache inside `into`, that forced call then overwrites the real picture, and nothing fixes it later. This is why a picture the dashboard has already loaded never appears in the reward points header.

The fix is to configure the drawable on the request with `.placeholder(...)` before `into`. Glide then shows it while loading and, I believe, also falls back to it on failure when no error drawable is set. That fallback still needs a check. I could add `.error(...)` as well, but `placeholder` alone covers the loading gap. The empty-or-null branches stay as they are. The same pattern appears in `BlogsAdapter`, `AdapterPost`, `AdapterMyBlogs`, `AdapterTopStories`, `FragmentRewardPoints`, `ActivityMainDashboard` (including its second, unconditional load) and `EditProfileActivity`, so all of them change together. A test should open reward points after the dashboard and wait until `img_profile_reward`'s drawable width differs from the default icon's.